The HTTP rate model, and others like it, mark fields with unclearly named `ya.a_2` / `ya.c_2` annotations rather than the standard Gson `@Expose` and `@SerializedName`. These should use the Gson annotations directly, so the JSON key mapping is readable and consistent across the model classes.

Today `RateResponse` marks each field (`countryList`, `currenciesCode`, `currenciesRate`, `localRate`, `topRateList`) with `@a_2` and with `@c_2` carrying the JSON key. Those names are unclear. The pairing and the string argument match exposure plus key mapping, so I read `a_2` as expose and `c_2` as serialized name. Some sibling classes use `ya.Expose`/`ya.SerializedName` instead, so the codebase has two aliases for the same thing. I want every model to import `com.google.gson.annotations.Expose` and `SerializedName` directly, rather than keep or rename the `ya` aliases, so readers and tools see ordinary Gson annotations.

The keys must stay exactly as they are, because a misspelled key leaves the field null. The field types are also unchanged: `currenciesRate` stays a String and `localRate` stays nullable. The same swap applies to `RateCountry`, `RatesListItem` and its `Price`, `UserRegistrationStatus`, the Google registration response, and the signaling/manager classes. Afterwards I should check whether anything still imports the `ya` package. A good test deserializes a sample rate payload and asserts each field is filled under its key, and that a missing `localRate` or `topRateList` stays null.